Filled tag chips come out the wrong width. The space reserved for a tag comes from the text at whatever size and typeface are passed in, but the box is drawn at 21dip in the default typeface. So the chip overflows or leaves a gap and collides with neighbouring text. Reserved width should match the drawn box.

Right now `FilledTagSpan.getSize` measures `text` from `start` to `end` with the incoming `paint` and adds 16dip. The old comment says this directly: the measurement uses the paint as passed in, before draw switches the text size to 21dip. The reserved width therefore follows the surrounding text's size and typeface, while the drawn box uses 21dip and the default typeface, and draw also takes in one character past `end` when one exists. The layout and the painted box disagree.

I'll make `getSize` reproduce draw's measurement on a copied `Paint`, so the caller's paint isn't mutated. On the copy I set the 21dip size and `Typeface.DEFAULT` and measure up to `Math.min(end + 1, text.length())`. That clamp covers a span that ends at the end of the text. I'm not touching `fm`, so line height behaviour stays as it is. A test should check that `getSize` returns the same width draw uses for the box, both with a trailing character and with a span at the end of the text, and regardless of the incoming paint's size.